The JSON layer still runs on in-house wrapper types: JsonMapper, JsonAdapterFactory, ModuleScope, ModuleArgs and the Checks helper. Meanwhile the rest of the app is moving to Moshi and Koin directly. The article content adapter factory still hands out the old binding type, so Koin's single definitions cannot register it under its qualifier. It should provide a real Moshi JsonAdapter.Factory that plugs into the shared JSON module alongside the other feature adapters.

Right now ArticleContentAdapterFactoryGetter extends JsonModuleBase and implements ModuleFactory. Its invoke casts its arguments to ModuleScope and ModuleArgs and null-checks them through Intrinsics.e. It then reads ArticleDependencies.articleContentAdapterFactory through a Lazy2 cast and returns it as JsonAdapterFactory.JsonAdapterBinding. ArticleDependencies now exposes a kotlin.Lazy<JsonAdapter.Factory> built from polymorphicFactory. The Koin module calls this getter inside a single under the "ARTICLE_CONTENT_ADAPTER" qualifier and casts the result to JsonAdapter.Factory. So the getter must take a Scope and ParametersHolder and return that type, or the cast in the module will fail at runtime. The simplest fit is to make it a Kotlin Lambda implementing Function2, as JsonModuleDefinition is being reshaped the same way. It should use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same "$this$single", "it" and "<get-articleContentAdapterFactory>(...)" messages.

Wrapping the lazy in a fresh factory is an alternative, but I'd rather return the lazy's value directly, as now, so every resolution shares one instance. The generated adapters (StyleEntity, SizeEntity, PartnershipDto) move to Moshi types at the same time. Any remaining references to JsonModuleBase or ModuleFactory elsewhere still need a look. A test should resolve JsonAdapter.Factory named "ARTICLE_CONTENT_ADAPTER" from Koin and confirm it is the same object as the lazy's value.